The home screen fragment does not build against the project's current classes. It still refers to old loader, event, model and action types and to opaque package names. It also creates the in-app update manager through a hand-written, class-locked singleton that nobody can read or maintain. The native ad slot on the home screen has no way to get an ad bound to it. Please bring the fragment in line with the real types and the standard Play Core update API. Let the home screen show a native ad to non-VIP users and keep the slot hidden for VIP users.

The fragment builds a process-wide update component under a lock on the s9.c_2 class. It falls back to the passed context when getApplicationContext returns null, pulls an update manager out of that component through an unnamed accessor, and registers a success listener on an unnamed task type. It does this only once, guarded by the initialized flag, and keeps the manager in appUpdateManager. None of this says what it is, and Play Core already offers the same behaviour. So I will replace the whole block with AppUpdateManagerFactory.create(requireActivity()), type the field as AppUpdateManager, and attach the existing SuccessListenerAdapter to getAppUpdateInfo(). The initialized guard stays, so the check still runs once per fragment instance. I am not keeping my own singleton, because the factory already handles instance reuse. A second cache would just be a second place for the lock logic to go wrong.

The rest of the breakage is type drift. The BMI record is WeightBmi in the model package now, and the settings store's getInfoBmi and saveInfoBmi probably already use it. So bmiInfo, the BMI observer cast, onAgeSelected and both startMeasure paths switch to it. The two coroutine loaders become RecentWeightBmiLoader and RecentBloodSugarLoader, still launched on the view model scope with the IO dispatcher. The stress launch becomes StressActivityLauncher. Imports for ObserverWrapper, ResultObserver, LiveDataObserverWrapper and NativeManager move to their real packages, and BaseFragment gets an explicit import.

Two of these need care. First, the record-changed subscriber now takes StateWrapper instead of the old RecordEvent. EventBus matches subscribers on the parameter type, so I still need to check that whoever posts the record-changed event posts a StateWrapper. Otherwise the averages and blood pressure reload silently stop. Second, both food scanner shortcuts used to run different actions and now both run ScanActivityLauncher. I need to confirm that the second shortcut really needs no separate mode. If it does, the launcher has to take a parameter.

For ads, getNativeAdView now returns the home template typed as NativeAdListener, which is what NativeManager binds against. I am adding a small method for it. When the prefs report VIP, it hides nativeView and returns. Otherwise it takes the app's NativeManager and binds it to the view only when the manager is non-null, because ads may not be initialised yet and a null manager must not crash the screen. The tracker screen reaches the manager through App.Companion.getInstance(), while I am using getApp(). I should check which accessor the App companion actually exposes and use the same one in both places. The call site is probably onResume, so that a VIP purchase made elsewhere hides the slot on return. That wiring still needs a look.

I am leaving the existing comments and behaviour around a null bmiInfo and the uninitialized-property throw alone. They are outside this change and should be handled on their own.

Tests should cover these points. With VIP set, the native view is hidden and nothing is bound. Without VIP and with a null manager, nothing throws. Without VIP and with a manager present, the bind receives the home native view. A repeated call on an already initialized fragment does not ask for update info a second time. A posted StateWrapper triggers the blood pressure reload, and a posted RecordSugarEvent triggers only the sugar loader. Both scanner shortcuts start the scan screen.